The helper tests hide what they exercise behind one-letter aliases and bare numbers. Here `CompatUtils` is imported under the alias `C`, so `with(C)` and `C.parseMetadata(...)` say nothing about which utility is being tested. Other tests have the same habit: the `T` alias, helpers named `ok` and `cc`, dialog buttons pressed as -1 and -2. I want these tests to name things plainly, so a reader can tell what each one covers without tracing imports. Test behaviour must stay the same.

This test class sits in `app.ui.support`, the same package as `CompatUtils`. It imports `CompatUtils.Companion as C` only to get a short name. It then uses `with(C)` in `offsetMath` and `formatting`, and calls `C.parseMetadata` on the mapped buffer in the metadata test. Since the class is in the same package, I can drop that import entirely. In Kotlin a bare class name used as an expression resolves to its companion object, so `with(CompatUtils)` and `CompatUtils.parseMetadata(...)` reach the same members as before. Inside the `with` blocks, `packInts`, `normalize`, `unpackX`, `formatDuration` and the rest resolve as they did, with no extra qualification. I prefer this to keeping an alias with a longer name, since an alias would still add an indirection the package layout makes unnecessary.

The same cleanup runs through the sibling tests. `ok` and `cc` in the HTTP helper test become names that describe what they check. The raw dialog button codes become the `DialogInterface` constants. Single-letter locals in the connection test and the `T` alias in the browser screen test get real names as well. None of this should change any assertion. The check is that every test compiles and its assertions still pass unchanged. In particular, the expected values in `offsetMath`, the formatted duration string, and the "64 60 5" metadata result should not move.